The test suites each carry their own way of calling the local backend over HTTP. The people steps have one helper, and the timeline steps have a separate raw request helper plus form and JSON helpers. Other tests such as the leaderboard and teams tests borrow the people helper. I want a single shared way to make backend requests from tests, so the duplicated request code stops drifting apart.

Right now PeopleSteps.call builds a URL from TestBackend.server() with "&auth=YOUR_AUTH_CODE" always appended. It posts a form field "data" holding Gson JSON, or does a GET, and parses the reply. TimelineSteps.http chooses between "?" and "&" before adding auth. It writes a raw body with a given content type, and form and json wrap it. The leaderboard xpect helper and the teams test reach across into PeopleSteps for their calls, which couples unrelated tests to the people steps. NewPostTest appears to use the timeline http and json helpers.

I'll move call, and a byte-level http that returns parsed JSON, into TestBackend, since it already owns the server. Then every suite points there. The shared version must keep the "?" or "&" choice, because TimelineSteps passes paths like "followUser/" with no query. follow switches to passing a Map instead of a hand-built JSON string. The multipart submitPost path needs the raw-body variant. I'll update every caller, including files not yet touched. Tests should still pass unchanged: an xpect is settled, follows are recorded, and post details load.